HandScores, the per-team result of a Spades hand, can be built but not read back from its serialized form. The generated serializer needs a way to construct it from decoded data, rejecting input that lacks the teams field. It also needs the child serializer for that list. Without these, saved or transmitted hand results cannot be restored.

Today HandScores has a single constructor that takes the teams list and assigns the same list to teams, entries, values and scores. Nothing tells the deserializer which element fields were actually present. Nothing gives it the serializer for the list's SpadesTeamResult elements either. SpadesHandResultSerializer's descriptor has exactly one element, "teams", at index 0. So I add a second constructor taking a seen bitmask plus the list. It delegates to the existing constructor so the alias fields stay consistent. If bit 0 is not set, it calls SerializationErrors.throwMissingFields with the required mask 1 and the serializer's descriptor.

For the child serializer I expose a static childSerializers array holding one lazily created, publication-safe wrapper around SpadesTeamResultSerializer.INSTANCE. Laziness avoids initialization-order problems between the two serializers' static state. The meaning of the wrapper's byte argument 0 is unclear, and I keep it as is. Tests should check two cases. A payload without teams must throw the missing-fields error. A round trip must preserve the list, with entries, values and scores all referring to it.